Several click listeners in the player controller have names that misdescribe what they do. The one wired to the SD/HD text is called ActionClickListener. The 3D-select button uses ControlsShowListener, though it returns to plain 2D mode. The pause area uses ResetAndHideListener, though it toggles play/pause and shows the controls. Previous and next use vague "primary" and "secondary" names. The names should say what each listener does, so the wiring can be read and maintained without opening every class.

In ZedMediaController the button wiring reads badly. sdHdText gets an ActionClickListener. select3dButton gets a ControlsShowListener, whose own doc comment says it switches back to display mode 1, showing the mode button and hiding the 3D options. pauseLayout gets a ResetAndHideListener, whose doc says it toggles play and pause and then shows the controls, which is close to the opposite of its name. previousButton and nextButton use SecondaryActionListener and PrimaryActionListener, and both of those just pass the action on to nextPreListener. Anyone reading this block can easily attach the wrong listener.

I'll rename the classes to match their behaviour: QualityClickListener, Mode2dListener, PlayPauseShowListener, PreviousClickListener and NextClickListener. I'll also reword the previous/next doc comments to say next-video and previous-video. This is a rename only. Constructors still take the controller, onClick bodies stay as they are, and each button keeps the same handler. The other setOnClickListener calls in this block stay untouched. HotVideoAdapter has the same naming problem with its primary, secondary and more listeners, so I'll rename those in the same pass. Because the old class names are gone, the compiler catches any missed reference. A test only needs to confirm that each button still triggers the same behaviour as before.